The product detail screen has three problems. Text read line by line from a stream comes out as repeated "error" lines instead of the real content. A failed share can retry on the same platform again and again. The detail web view keeps running after the screen closes.

The reader loop around line 292 appends the literal "error\n" for every line it reads, so the real content is thrown away. It should append the line itself, followed by a newline. In the share callback, onError always calls showShare again with the logo image and platform.getName(). If that retry also fails, it fires again with no end. The comment says the retry happens on the same platform, with the app logo in place of the product image. I guard the retry on StringUtils.isEmpty(platformName): the first generic share has no platform name, and the retry passes one. I assume platformName is the parameter showShare receives, so that still needs a look.

onDestroy does nothing beyond calling super. I stop loading and destroy detailWeb before super.onDestroy(), with a null check in case the view was never set up. A test should check that the read text matches the input, that a failing share is retried at most once, and that nothing breaks when detailWeb is null.